The detail-page parsing code reads fields from two places, the top-level response object and its nested "organization" object. The nested one is held in a variable named just `j`, so a reader cannot tell which source a given field comes from. That invites mistakes when keys such as "introductionCopy" or "provinceStr" are edited. The parsing should read clearly with no change in behaviour, and the same cleanup should apply in the bind-course detail screen, which parses the same structure.

Right now MicroDetailActivity builds a JSONObject from json.optString("organization") and calls it `j`. It then fills the bean `de` from a mix of json.optString and j.optString calls. The existing comment already warns that keys are split between the two objects. A one-letter name beside `json` makes it easy to misread which object a line touches: isAttention, courseCount, teacherCount, praise and state come from `json`, while avatar, name, schoolTime, address, the province/city/district strings, subject, phone, the teaching fields and introductionCopy come from the nested object. I'll rename `j` to `org` so each call site says where its data comes from.

I'm not restructuring into a helper or a bean constructor. That would touch more code than needed. The server key spellings have to stay exactly as they are, and a rename keeps them all unchanged. MyBindCourseDetailActivity has the same `j` pattern, including in the setText calls and the avatar image URL, so I'll rename it there too to keep the two screens consistent. Nothing about which keys are read, or from which object, changes, so behaviour should be identical. I still need to check that no other local named `org` is in scope in either method. There's no logic to test. A quick manual check that both detail pages still show name, address and introduction is enough.